The personal real-name certification form needs to match what the backend now expects. Today the presenter submits an older field set: certId, identification, salary, workplace, education, bank card and so on. The new authentication screen collects something different. It has a user name, telephone, sex, nation, political status, culture level, title, birthday, ID card number and address, work unit and start date, and three ID photos. It also has a type that distinguishes saving a draft from submitting for review. Submission should send exactly those fields in the service's order, and success should report back the type that was submitted.

Right now submitPersonalInfo takes 21 parameters, from certId through bankCard. It checks the network, rewrites an empty salary to "0", reads the session id from LoginPreferences and calls submitPersonalCertification with 22 positional arguments. When the JSON response has success equal to "true", it calls view.onSubmitSuccess(certId). Otherwise it shows the info string, which may be empty. The loaded-data callback is named onPersonalInfoLoaded, and it forwards 23 fields unchanged to view.showPersonalInfo.

The problem is that the screen and the backend have moved to a different form. The fields are now type, id, username, telephone, status, name, sex, nation, political, culture, title, birthday, idcard, idaddr, address, phone, unit, workdate, cardphoto1, cardphoto2 and cardfile. The old names no longer describe anything the user fills in. The screen's own description says type "0" saves a draft and "1" submits for review. So type, not a certification id, is the thing worth handing back to onSubmitSuccess, because the view can then tell which of the two actions finished.

I'm replacing the parameter list outright rather than adding an overload or a parallel method. The call is purely positional: 22 strings where any two can be swapped without a compiler complaint. Keeping both shapes alive would invite exactly that mistake. The new order has to mirror submitPersonalCertification one for one, with sessionId first and then type through cardfile. That interface signature needs a look to confirm it changes the same way, as do RegisterPresenter and every caller of submitPersonalInfo. The listener method onPersonalInfoLoaded is being renamed to onPersonalStatusLoaded. The interface that declares it and the model that fires it need the same rename, or the @Override will fail. The body stays the same and still passes all 23 fields in order to showPersonalInfo.

On edge cases, the empty-to-"0" default moves from salary to status. That only makes sense if status is numeric on the server, so I'll check that. No other field gets a default here. An empty photo URL or an empty id goes through as an empty string, so uploads probably need to have finished before submit is called. The network-unavailable path and its "请检查网络" message stay the same. An absent info value still shows as "". The type parameter has to be final because the anonymous Callback captures it.

A test should stub the service and verify the argument order of submitPersonalCertification. Each parameter should get a distinct value and the test should assert each one lands in its position. It should check that an empty status becomes "0" and a non-empty one is passed through untouched. It should check that a response with success "true" calls onSubmitSuccess with the same type that was submitted, for both "0" and "1". Anything else should call showSubmitError with info, and no request should be made when the network is unavailable.